The PDF project helpers that save raw PDF results and prepare documents for merging still depend on an oddly named size-rounding helper and an older document loader. Both need to move to the project's current PDF tooling. Specifically, the file size logged with the PDF event should be a plain rounded megabyte count. Documents should open through the build's PDF tool using the project's stored password. Saving and running the follow-up action should use the activity's current liveness state. A merge that cannot produce an output file should report no file instead of always promising one.

Right now, handleRawPdfResult counts the pages, then computes the file size on the IO dispatcher by passing File.sizeMb() through d_2.M0. It is unclear what that helper is, and it is the only reason the file imports dc.d_2. A failed lookup becomes -1 through withContextOrNull, and I keep that fallback. The project is saved only when it is not forced temporary and activity.isUsable() holds. After a short delay, either hideProgress() or isUsable() decides whether the action runs or the temp file is deleted. mergedPdfFromProject and mergedPdfFromFile call loadPdfDocument with a trailing true flag and drop any document whose pageCount() is not above zero.

The PDF tool layer now has a Context.openPdfDocument(file, name, project). It takes the password from the project, or an empty one when there is no project. It catches failures, except cancellation, logs them, and returns null. I'll call it from both merge helpers. The project case passes project.localTitle as the name. The bare-file case passes an empty name and a null project, as the doc comment already says. The non-empty filter stays, now through getPageCount(). I prefer this over keeping loadPdfDocument because the new entry point reads through the build's PDF tool. Its null-on-failure contract also matches what these helpers already promise: unreadable and empty documents are treated alike.

For the size, sizeInMb().roundToLong() from kotlin.math says what is meant, and it lets me drop the unclear import. One edge case: roundToLong throws on NaN. I should check what sizeInMb returns for a missing file and whether withContextOrNull turns that exception into null, which would still log -1. The activity checks switch from isUsable() to isActive in both places. The comments that name the check must follow, so the one about hideProgress's Boolean result will refer to isActive.

mergeAndClose becomes nullable, returning File? instead of File, so its useSuspending body can give up without an output. Every caller then needs a look. The merge callbacks come in two kinds: runMergeNullCallback takes File? and runMergeFilesCallback takes a non-null File. A null result should probably go to the null path rather than be forced. I also need to confirm that nothing else in the project still calls loadPdfDocument, isUsable or the old pageCount() on these documents.

Tests should pin down several things. A project whose file cannot be opened, or opens with zero pages, yields null from both merge helpers. The project's stored password reaches the open call. The logged size is the rounded megabyte value, and -1 when the lookup fails. A temporary project, or one whose activity is no longer active, is never saved. The temp file is deleted whenever the action is skipped. A merge that produces nothing reaches the null callback.